The spectrum chart has three problems. Its last column is half cut off at the right edge by default, while the first column gets room on the left. Its sensor-data subscription is not tied to the view's window lifecycle: after a tab switch the view probably either stops updating or stays subscribed longer than it should, which wastes work and can hold on to a dead view. It also never releases the styled attributes it reads at construction. The chart should show every column in full, keep live data across tab switches within a session, stop listening once its activity is gone, and free its attributes.

Right now the X axis default range runs from -0.5 to SPECTRUM_CAPACITY-1.0. The comment explains that -0.5 leaves room for the left half of the first bin, but the upper bound stops at the last bin's centre, so the right half of that column is clipped. Making the upper bound SPECTRUM_CAPACITY-0.5 mirrors the lower margin. Separately, the constructor reads a TypedArray `a` to pick the font path and never recycles it. I'll recycle it as soon as the path is chosen, before the typeface lookup, because nothing after that point reads from it.

For the listener, I want the view registered in IBApplication.ibSensorDataListeners whenever it is attached. Attach can happen more than once, and the view may already be in the list from an earlier attach, so in onAttachedToWindow I remove and then add. That keeps exactly one entry and avoids a separate contains check. Detach is harder. A tab switch detaches the view while the measurement session is still running, and if I unregistered then, the chart would miss data and look stale when the tab comes back. So onDetachedFromWindow only removes the view when BaseActivity.hasNoLiveActivity(getContext()) reports that its activity is gone. That is the one place I rely on BaseActivity, and I still need to check exactly what it treats as "live", for instance whether a finishing activity counts. If the view is discarded without ever detaching, the entry could linger, so I'll also check whether anything else currently registers this chart and would now double up.

Tests should pin down that the default range upper bound equals SPECTRUM_CAPACITY-0.5. They should show that attaching twice leaves the view in the listener list exactly once. They should check that a detach while the activity is alive keeps the registration, and that a detach after the activity is destroyed removes it.